Native ad shows are counted together with interstitial shows. The "times" value sent with each show_native_ad event to Facebook comes from the interstitial counter, and showing a native ad also raises the count later reported for show_full_ad. Native and full-screen counts should each track only their own ad kind, so analytics are accurate.

In FbAdLogger, the method that logs a native ad show builds its "times" parameter from incrementTimes("full"). That method is the same one the interstitial logger uses, and its comment still calls the count the user's interstitial shows. So every native show raises the full-ad count, and the native event reports that combined number. The fix is to give native shows their own key, "native", in the in-memory adShowTimes map. That map is already keyed by ad kind, so adding a kind is cheaper than adding another counter field. I also need to update the map's doc comment and the Chinese comment beside the parameter.

The test should record the current show_full_ad count, then log one native show and one full show. The native event should read times=1, and the full event should read the recorded count plus one, which shows the native show did not bump it. Since the counts live in memory across tests, reading the full baseline first keeps the test independent of test order. The native expectation of exactly one event assumes no other test logs a native show, which probably holds but is worth checking.